The bus filter screen's code carries leftovers that do nothing: arrays of checkboxes that are filled and never read, selection flags set inside each AC, non-AC, seater and sleeper toggle that nothing reads, a lookup of an OK view that is never used, and a call whose result is thrown away. Nearby screens have the same kind of clutter. It makes the code look as if it tracks state it does not, and it misleads anyone changing the filters. Please remove the dead pieces while keeping the screen's behaviour exactly as it is.

The filter activity builds one checkbox per boarding location in addBoardingCheckBoxes and one per operator in addOperatorCheckBoxes. Each loop also allocates a CheckBox array sized to the list and stores every box in it, but the array is never read afterwards. Each box is added to its layout, and any later logic works through the final local checkBox. The array is pure allocation and adds nothing.

The bus-type toggles are the most misleading part. selectAc, deselectAc, selectNonAc, deselectNonAc, selectSeater, deselectSeater, selectSleeper and deselectSleeper each declare a local boolean such as acSelected or sleeperSelected and set it to true or false. Because each one is a fresh local that goes out of scope at once, it changes nothing. What actually changes is the button text colour, the icon, the busTypes list and filterMap. Whoever wrote them probably meant to record selection state, but I am only cleaning up, not adding tracking. Removing the locals leaves behaviour identical. Whether selection state is kept anywhere else, such as in a field with a matching name, still needs a look before anyone relies on it, and I will not touch it here.

Two smaller leftovers sit in setup. A bare getIntent() call stands on its own line, and the very next statement calls getIntent() again to read "bigdata:synccode" with -1 as the default. The first call is a getter with a discarded result, so dropping it does not change how the sync code or the SearchResultStore lookup work. In the view binding, okButton is found by R.id.OK and never used. I will drop the local but leave the view in the layout, since layout changes are out of scope and the view may still display.

The same pattern shows up in nearby classes, so I am doing them together. In the bus search activity, onwardCalendar and returnMinCalendar each get an add of zero days on DAY_OF_YEAR, which is a no-op. The 45-day add on onwardMaxCalendar is real and stays. In the boarding point adapter, backupItems is a second full copy of the items next to arraylist, and nothing reads it. Its doc comment talks about "two copies", so I will rewrite it to describe the single copy. arraylist itself stays, because it keeps the unfiltered list the comment promises.

The alternative would be to wire those booleans into real state, or to make the checkbox arrays fields for later use. That would be a feature change with its own behaviour questions, such as how busTypes can hold duplicate codes, which the existing comment notes (AC plus seater gives 1, 2, 1, 3). Leaving such code unused but suppressing the warnings would keep the clutter, so deletion is the right scope. None of the removed expressions has a side effect, since they are allocations, local assignments, getters and a view lookup, so nothing else has to change.

Tests should confirm that nothing observable shifts. The filter screen should still render one checkbox per boarding location and per operator, with the same pre-checked state from filterData. Toggling each bus-type button should still change colour, icon, busTypes contents and filterMap keys as before. The date picker should still allow today through 45 days ahead for onward travel, with the return minimum set to the chosen onward date. Boarding point search should still filter and restore the full list. A clean compile with no unused-variable warnings in these spots is the cheapest check.